The city view model is still wired to the old navigation-options state type. That state now lives as a location view model in the app's state package. Without updating the wiring, the city view model and the provider that builds the state object disagree on its type. Align them so the shared location state reaches the city view model intact.

ViewModelFactory builds CityViewModel from three things. It takes the application context. It takes whatever singletonComponent.navOptionsStateProvider returns, cast to NavOptionsState from app.weather. It takes the CityStateHolder from repositoryProvider. SwitchingProvider is switching that provider to construct a LocationViewModel from app.state. A cast to NavOptionsState would then fail at runtime, or at least stop matching the type the provider builds. The fix in this file is to import LocationViewModel and cast to it.

I'm keeping the local variable name and the provider field name, navOptionsStateProvider, as they are. Renaming them would spread into SingletonComponentImpl and gain nothing. CityViewModel's constructor probably has to accept LocationViewModel now, and that still needs a check. Any other consumers of NavOptionsState still need a look too. A test should build CityViewModel through this factory and confirm it receives the same singleton LocationViewModel instance that the provider returns.